TextComposableLambda and the other two-argument lambda classes implement only Kotlin's Function2. Code that expects the project's own two-argument function type, di0, cannot accept them. They should be usable through di0 and behave exactly as their current invoke does.

TextComposableLambda extends Lambda and implements Function2. Its invoke takes the composer and a changed-flags value, calls ImageAndTextKt.Text with the stored state, text, modifier, color, updated changed flags and mask, and returns Unit.INSTANCE. The project's call sites probably work through di0, whose single method f takes two Object arguments. A Function2 instance cannot be handed to those call sites. So I switch the implemented interface to di0 and add an f override that forwards both arguments to the existing invoke, keeping one rendering path.

Wrapping each instance in an adapter at every call site would spread glue code everywhere. The same switch is needed in the other two-argument lambdas: NodeSetLambda, ComposableLambda, SheetLambda, DedicatedIpFetcher and the rest. Single-argument ones such as AnimationSpecConfig move to bi0 with an i method instead. The unused Function2 import can probably go. A test should check that calling f on a TextComposableLambda renders the same Text call as invoke and returns Unit.INSTANCE.